The test for the crop screen and the test for image editing each carry their own private copy of the same multi-touch helper. It builds a one- or two-finger MotionEvent at window coordinates and dispatches it to the decor view. The two copies are identical today, but nothing keeps them that way, so a fix to one can silently miss the other. The crop screen test should use a single shared definition of that helper so both suites build touch gestures the same way. Test behaviour, including the two-finger mask alpha check, should not change.

CropScreenTest defines a private static touch(View decor, int action, float... xy). It treats the varargs as x/y pairs and creates one PointerProperties with id i and one PointerCoords with pressure 1 for each pair. It then dispatches a single MotionEvent.obtain with event time 10 to the decor view. ImageEditTest has a helper with the same name, signature and doc comment, also private. Private visibility keeps either class from reusing the other's copy.

The smallest fix is to keep the ImageEditTest copy and relax it from private to package-private. That makes it reachable from CropScreenTest, probably because both live in the same test package; this needs checking, since package-private access depends on it. Then I delete the CropScreenTest copy and qualify the four calls in the two-finger alpha test as ImageEditTest.touch. A new shared utility class would be tidier in theory. For one small method already living in a sibling test, it adds a file without much benefit. Making it public is also unnecessary when package access is enough. The separate single-pointer swipe helper in CropScreenTest, which uses the plain MotionEvent.obtain overload with ACTION_DOWN, MOVE and UP, is a different helper and stays as it is.

The gesture itself must stay exactly the same. It is ACTION_DOWN at (300, 600), then ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for the second pointer, then two ACTION_MOVE events that lift both fingers from y 600 to y 560. The existing assertion that mask.alpha equals 215 pins this down. If the shared helper behaves the same, that assertion still passes, and it serves as the regression check. No new test is needed. I should also confirm that nothing else in CropScreenTest calls the unqualified touch, or compilation will fail.